Statements (document type 2) have no coverage in the export-and-send tests for route transactions; only ordinary invoices are checked. We want the statement case pinned down as well. Its PDF should be written to the export folder as Statement_<number>.pdf. It should list the open invoices grouped by age, with a total open amount. Exactly one mail should go out, and its text should name the invoices the statement covers. Without this, a regression in statement export or mailing would go unnoticed.

The existing tests in this class start a run with a set of invoices and then check the output. Exported files are named Invoice_<number>.pdf, and the mail's body parts carry those files as attachments. Nothing exercises a statement header. A statement differs from an invoice: it is an InvoiceHeader with document type 2, and its content comes from STATEMENTLINE rows that point back at existing invoice headers with an amount each. Both the PDF and the mail text are built from those rows, so that path needs its own test.

I create a temp folder and reuse the start helper to get the invoices it creates. Inside TestDatabase.committed I build the statement header for the direct customer and the business unit from InvoicingRows, dated 2027-01-31, and create it through IPDInvoiceHeader. I insert two statement lines with plain SQL, for 36 and 5, one per invoice. Their IDs are derived from the header ID (ID times 10 and times 10 plus 1) so they are unlikely to clash with other rows. Then I call loadInfo so the statement's invoice number is filled in before the file name is built. Going through SQL for the lines is simpler than building them via beans, which probably do not exist for this table.

The test should pin three things. First, the PDF text contains "31-60: 41.00" and "Total open: 41.00", so both lines land in the same age bucket and add up. That bucket probably follows from the invoice dates that start gives relative to the statement date, and it is worth confirming. Second, exactly one mail is received. Third, the first body part's text mentions "Invoice " followed by the second invoice's number. The failure messages print the extracted PDF text to help diagnosis.